The reservation feature's data binding classes, such as FragmentForwardItineraryBinding, look up their layout ids through ReservationResources.layout rather than through the module's own generated R class. Every other Android binding gets its layout ids from R. These classes depend on a wrapper that other code does not need, and the layout references may drift from the resources the module actually builds. The binding classes in the com.lansara.feature.reservation.databinding package should take their layout ids straight from the feature's R class, so that inflate and bind work the same as before, with one source of resource ids.

Right now FragmentForwardItineraryBinding imports com.lansara.feature.reservation.ReservationResources. It passes ReservationResources.layout.fragment_forward_itinerary to inflateInternal in both inflate overloads. The deprecated bind(View, Object) overload passes the same id to bind. The sibling bindings follow the same pattern: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding and FragmentFeeGridInfoBinding. Each one hard-wires its layout id through that indirection. The problem is only where the id comes from. The binding logic itself is fine.

My fix is to import com.lansara.feature.reservation.R and use R.layout.<name> at every place a layout id is passed. The ReservationResources import then goes away. I'm choosing this over keeping ReservationResources and making it point at R, because R is what Android tooling and the other bindings already expect. A second path only adds something to keep in sync. I'm leaving the layout names, method signatures, the null/false defaults in the unattached inflate, the attachToRoot handling and the casts alone. Only the qualifier changes. The R import goes at the top of the import block. It is ungrouped, but harmless.

This change has to go to every binding class in the package, including more than the five named here. If any one still references ReservationResources, that class keeps the old dependency. Someone still needs to check whether anything outside these bindings uses ReservationResources before that class is retired. I also need to confirm that each layout name exists in the module's R.layout; otherwise compilation fails. A test should inflate each binding through both inflate overloads and check that the returned type is correct. It should also call bind on a view inflated from the matching layout and confirm that the cast succeeds. That proves the R ids match the layouts each binding expects.